The horizontal movie list adapter calls the item-view library through opaque single-letter methods (a, b), so it is hard to tell which call creates a holder, which returns the item view, and which binds data. The wanted outcome is that these calls read by their meaning, consistent with the other adapters.

Right now onCreateViewHolder calls a(this, null, parent) on a new HorizontalMovieItemView, onBindViewHolder calls a() on the InnerViewHolder to get the RecyclerViewItemView, and then calls b(...) with the movie. The comment notes that this adapter calls b while the others in the package call a, and nobody can tell from those names what the difference is. The RecyclerViewItemView API is probably moving to descriptive names: onCreateViewHolder, outter() for the owning item view, onBindData, and _onBindData for what used to be b. So I switch to those names and keep the same calls, not a different entry point. Swapping b for onBindData would quietly change behaviour, which is not what this is for.

I reword the comment so it still states the difference, now as _onBindData versus onBindData. The adapters that sit next to this one, such as MovieSearchListAdapter, SearchResultAdapter, HistoryAdapter and WaitMatchAdapter, need the same renames in the same step, or they will not compile. A test should check that each row binds the movie at its position, and that the item view can still be reached through the holder.